The pill button snippet still calls screen-width and font-weight helpers in the old free-function style, taking the context or button as a first argument. Other views now use the receiver-style helpers. This file should match, so the code reads the same everywhere and the older call forms can be retired.

In PillButtonSnippet the pill's maximum width comes from getScreenWidth(context) times 0.90. The font weight comes from applyButtonFontWeight(button, …), falling back to 13 when data.font is null. Elsewhere the same clean-up is under way. ZiaInteractiveBubbleView already uses context.getScreenWidth(), and percentOf is being called on its receiver. So these two calls are now the odd ones out. I'll switch to context.getScreenWidth() and button.applyButtonFontWeight(…).

The behaviour has to stay exactly the same. The 0.90 factor, the toInt truncation, the ViewUtils2.getFontWeight mapping and the 13 fallback all stay. Before relying on this, I still need to check that the extension forms exist with the same semantics and that the imports resolve, because the old top-level imports may have to go. A small test should pin down that maxWidth is still 90% of screen width, for example 972 on a 1080-wide screen. It should also check that a null font still gives weight 13.